In the S3 upload progress loop, the code builds a DecimalFormat on every pass and formats the percentage, then throws the formatted string away. It also keeps a throwaway TransferProgress local that is used once. Please strip out this dead work so the loop is easier to read and allocates less. The notification's rounded percentage must not change.

Inside the while loop over !upload.isDone(), each pass stores upload.getProgress() in a TransferProgress local and reads getPercentTransferred() into percent. It then builds a new DecimalFormat("###.##"), calls df.format(percent) and ignores the returned string. Because the result is never used, this is pure waste: a new formatter object on every iteration, plus an extra import. The value actually shown in the notification comes from Math.round(percent) cast to int, which goes into mBuilder.setContentText.

I'll remove the DecimalFormat lines and chain upload.getProgress().getPercentTransferred() straight into percent. That lets me drop the TransferProgress and DecimalFormat imports. I could have hoisted one formatter out of the loop and used its output instead. But that would change the shown text from a whole number to up to two decimals, and the existing comment says the bar wants whole percents, so deleting is right. There is no edge case to handle: percent is computed exactly as before. A test should confirm that, for a given getPercentTransferred value such as 42.6, the content text still shows 43.